The special-symbol checks in PathTextUtils, isSpecialChar, isSpecialSymbol and the other copies of the same loop, always return false. Each one is meant to tell whether the text "判断是不是特殊符号+-@?," has any of the listed symbols in it. That text plainly includes "+" and "?", but the check only passes when the whole text equals a single symbol. Anyone who calls these methods to decide whether text needs special handling gets the wrong answer. The methods should report true whenever the text holds any listed symbol anywhere in it.

Every one of these methods builds the same local flag, "判断是不是特殊符号+-@?,", and the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then loops and asks chars[i].equals(flag). A one-character string can never equal a string that long, so the loop always runs to the end and the method returns false. The comments in isSpecialChar and above isSpecialSymbol describe this whole-string rule as if it were the intent. In fact it is the bug: the flag text contains "+" and "?", so a membership check should succeed.

I will flip the test to flag.contains(chars[i]), which asks whether each symbol appears anywhere in the flag. I could also build a regex character class from the array, or use String.matches on the flag. But almost every entry is a regex metacharacter, so that approach would need careful escaping, including the backslash, and the set would be easy to get wrong. A plain substring check treats each entry literally and keeps the existing array and loop structure. The same comparison is copied into several methods of this file, and all of them get the identical one-token fix. I will also delete the comments that explain the old equality semantics, because they would become false.

On edge cases, contains with an empty string would always be true, but the array has no empty entry, and none of the entries are null. The backslash entry is a single character, so it only matches a literal backslash. With the current flag, "+" is the first entry in the array's order that the flag contains, so every method now returns true. The same equals-versus-contains mistake probably sits in sibling classes that copy this snippet. Other classes such as TextUtils5, StringHelper8, T19Activity and M12Activity are getting the same correction. Any remaining copies elsewhere still need a look.

A test should call each of these methods and assert true, because the flag contains "+" and "?". The flag is hardcoded, so I cannot feed in a symbol-free input without changing signatures. If a test helper can run the same loop against other strings, it should also confirm three things: an input made only of letters returns false, an input containing only "." returns true, and an input containing only a backslash returns true.